The blueprint transfer service hard-codes its limits as bare numbers: the 12288-byte chunk size, the 16 MiB file cap, and the 128×64×128 selection bounds, along with the arguments to the "selection too large" message. The same numbers are repeated in the client import path, the litematic codec, and the capture service. They can drift apart without anyone noticing. Each limit should have one authoritative definition that every side uses, with behaviour unchanged.

Today BlueprintTransferService splits an export into slices of 12288 bytes. It computes the chunk count with a ceiling division and takes each slice's bounds from that same literal. On the import side it rejects a reassembled length above 16777216 before allocating the combined array. After parsing, it compares the size against 128 wide, 64 high and 128 long. It then reports the limits in width, length, height order as 128, 128, 64. The client sender, LitematicFileCodec and BlueprintCaptureService repeat these numbers, and the codec also repeats 16 * 1024 * 1024. If one copy changes alone, the client could slice differently from what the server expects. A file could also pass one size check and fail another, or the message could quote the wrong bounds.

I'll make each value a constant owned by the type it describes. CHUNK_SIZE goes on BlueprintExportChunkPayload, which is the packet that carries the slices. MAX_FILE_BYTES goes on BlueprintFileCodec. MAX_WIDTH, MAX_HEIGHT and MAX_LENGTH go on WorkspaceSize. A single grab-bag limits class is the alternative, but I prefer putting each constant on its owning type so readers find the limit beside the data it constrains. Those declarations have to be added with the same values: 12288, 16777216, 128/64/128. The codec's 48 MiB decompression limit, the 48-character name limit, and the projection batch cap of 256 move to constants too. I need to keep the message argument order exactly as width, length, height. A test should pin the constant values and check that a file of exactly MAX_FILE_BYTES is accepted while one byte more is rejected. It should also check that a 128×64×128 size passes while 129 wide fails.